The login screen has several rough edges. When it opens with a phone number and code handed over from mobile binding, the automatic login can run against fields that start-up has just cleared. If a channel is already stored, tapping login sends the request without showing the progress dialog or marking a login as running. If the login response cannot be parsed, the dialog can stay up and the screen stays locked. Delayed work can still fire after the screen is closed, and the version-label debug text can overwrite itself. Login should behave predictably in all of these cases.

At the end of start-up, the screen reads the phone number and code passed in through the BindMobile extras and schedules an automatic login 200 ms later. Only after that does it call tvLoginRegister.performClick(), which selects phone login through changeLogin. As the comment says, changeLogin sets the input types, hint and length limit, and also empties both text fields. So any values the auto-login path places in the fields are probably wiped as soon as they arrive. I will move the click ahead of the auto-login block. The layout is then settled and empty first, and the handed-over values are applied afterwards.

In the login entry point, a stored "new_user_channel" sends the code straight to loginAction() and returns before islogining is set and before WaitDialog is shown. That path has no visible feedback, and unless loginAction itself sets the flag, which still needs a look, a second tap can start a second request. The first-install path already sets both. I will set islogining and show the dialog before the channel check so both paths start the same way. I do not want to copy the two lines into the early branch, because the next branch added there would face the same trap.

onLoginSuccess wraps its parsing in a try whose catch does nothing. A missing dfk or dsm makes the unboxing throw, and other malformed JSON can throw too. The user is then left with the dialog up and islogining still true, so further attempts are probably blocked. The catch should clear islogining and dismiss WaitDialog, so a failed parse ends the attempt and the user can try again. The doc comments that say the exception is swallowed and the screen stays as it is need rewording to match. I will also look at whether a non-zero code already clears the flag, since the else branch dismisses the dialog.

onDestroy cancels the HTTP tags but leaves mHandler and mHandlerDelay alone, so queued messages and delayed runnables can run on a dead activity. Removing all their callbacks and messages, with null checks, fits next to the existing cancels. The version label has a smaller problem. When type>=2, the string is built from versionTextV.getText() before the null check, and it is applied after a delay. Another update during the delay is lost, and a null view would throw. Reading the current text inside the runnable, after its null check, fixes both.

To test this, I will start the screen with both BindMobile extras and check that the fields still hold those values when the automatic login fires, and that phone-login mode is active. With a stored channel, I will check that the dialog appears and a second tap sends nothing. I will feed onLoginSuccess a code 0 payload without dfk and check that islogining is false and the dialog is gone. Finally, I will check that finishing the activity during a pending delay runs nothing afterwards.